The selection callback on ServerMealAdapter's OnSelectChangeListener is named clearFixedOrientation, but it fires whenever a meal checkbox is toggled. In FamilySelectServiceActivity it stores a copy of the current family's meals. The name should describe a selection change, so implementers aren't misled about when it runs or what it is for.

In the adapter's checkbox handler, every toggle, whether the box is checked or cleared, calls selectChangeListener.clearFixedOrientation() if a listener is set. Nothing about that call relates to screen orientation. The listener interface exists only to report that the selection changed. FamilySelectServiceActivity implements it by calling storeMealCopy(currentFamilyId, serverMeals). The name is unclear, and anyone reading the activity would reasonably suspect it locks or unlocks orientation. The fix is to rename the interface method to onSelectChange. That fits the interface name OnSelectChangeListener and the existing comment about being told on every toggle.

This is a pure rename, so the null check and the calling point stay as they are. Every implementer has to be updated at the same time. The activity override changes to onSelectChange, and I should search the project for any other class or anonymous implementation of OnSelectChangeListener, or the build will break. A test could check that toggling a meal invokes onSelectChange once per toggle, in both directions, and that a null listener causes no failure.